On the car list, choosing a warehouse filter does not narrow the list correctly, because the warehouse's name is being sent where its ID is expected. Choosing a warehouse should reload page 1 with only that warehouse's cars. The failure event in the data callback also needs to compile.

Right now the `WarehouseItem` subscriber sets `warehouseId` from `event.warehouse_name`. Then `getData(1, saleState, showType, true)` sends that value as the warehouse filter. The field is named like an ID, and the new SelectCarPersonActivity sends `warehouse_id.toString()` as `warehouseId` in its request. So the backend probably expects the numeric ID as a string, and the name matches nothing. I'll assign `event.warehouse_id.toString()`, which keeps `warehouseId` a String and fits that other caller. The reload still starts at page 1 and keeps the current sale state and show type.

Separately, `EventInfo` is generic, and `EventInfo(294)` has nothing to infer the type argument from. I'll write `EventInfo<Any>(294)` so it compiles and subscribers still see code 294. A test should check that picking a warehouse sends its ID, not its name, and requests page 1.